When the hot-keywords history already holds 15 entries and the user searches a keyword that is already in it, the oldest entry gets dropped anyway and the list shrinks. Re-searching a kept keyword should only move it, without losing any other history.

In HotKeywordsHistory, once the list from getHot_keywords() has 15 or more entries, the last (oldest) element is removed before the keyword is handled. That happens even when str is already in the list. The old comment says this trim is not saved when the keyword is already first. But if the keyword sits anywhere else, the later code probably just moves it to the front and saves. In that case an unrelated entry is lost, and the history drops to 14 even though nothing new was added.

I'll only trim when the keyword is not already present, by adding a contains(str) check next to the size check. Then a known keyword is just moved, and a new one still evicts the oldest entry, so the cap holds. If the keyword is itself the last entry, the count ends the same either way, which is fine. I'll update the comment to match.

A test should start from a full list of 15. Re-searching a keyword in the middle should give 15 entries with that keyword first and the oldest still present. A new keyword should give 15 entries with the oldest gone.